The calibrated compass recipe code is cluttered with redundant explicit casts. Every place that needs the waxed, unaffected copper chain item first casts the result of `Blocks.COPPER_CHAIN.waxed().unaffected()` to `Block` and only then calls `asItem()`. The type already lines up, so the casts are noise that hides intent, and they force an import that is used for nothing else. This is part of a wider cleanup of unnecessary casts across the mod. The recipe must keep matching, placing and displaying exactly the same ingredients.

In this recipe class the waxed, unaffected copper chain item is looked up in three places: the grid check in the matching loop, where the four corner cells must hold it; `placementInfo()`, which builds an `Ingredient` from it; and `display()`, which builds an `ItemSlotDisplay` from it. Each lookup wraps `Blocks.COPPER_CHAIN.waxed().unaffected()` in a `(Block)` cast before calling `asItem()`. That expression probably already yields something with `asItem()` available. The cast does not change which item is returned, so it can go.

The fix is to drop the cast in all three spots and call `asItem()` directly. The `Block` import then has no other use in the file, so it goes too, while `Blocks` stays. I could pull the chain item into one shared helper to remove the repetition. That is a separate refactor, though, and this pass is only about the casts, so I keep the three call sites as they are. The rest of the file stays untouched, including the amethyst check in the centre cell and the compass and amethyst ingredients. The same cleanup is happening elsewhere: the `MapDecorationType` cast in the anvil mixin, the `double` casts in the compass angle property, and the crafting-menu loop, which can use a pattern-matching `instanceof`.

The main risk is a compile error if `unaffected()` is actually typed more loosely than I think. I need to confirm the file builds without the cast. Behaviour should not change at all. A test should show that a grid with the waxed copper chain in the four corners and an amethyst shard in the centre still matches, and that the placement info and recipe display still list the same chain item.